The view binding for the category navigation row holder calls a helper under an unclear, non-descriptive name. It also provides no way to release the bound views, even though it implements Unbinder. The binding should call the standard required-view-with-type lookup and should clear its references when unbound, so holders don't keep stale views.

Right now the CategoryNavigationAdapter$ViewHolder_ViewBinding constructor assigns categoryImage and categoryName through Utils.b, passing the source view, the id, a field description and the expected class. The class comment describes it the same way. The name b is unclear. What the call is meant to do is a required lookup checked against the view's type, so I'm switching both assignments to Utils.findRequiredViewAsType with the same arguments and updating the comment to match. I should probably check that this method exists on the butterknife Utils version the project uses.

The class declares Unbinder, but it has no unbind body, so I'm adding the usual one. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and then nulls both view fields. A test should check that a row binds the category name and that a recycled row rebinds correctly, including showing empty text for a null category.